The open-class filter menu on the school screen still loads its search options through the old file-download helper. It reads the user id from the old constants holder, uses an untyped callback that casts the result, and inflates an older layout. The rest of the school screen has already moved to the shared HTTP client, the typed API response and the app-wide state for the user id. The filter menu should load and show its date and parameter options the same way, so the screen builds and behaves consistently on the migrated stack.

Right now `loadOptions` builds the `/OpenClass/getSearchOptions` URL from `ApiConfig.baseUrl` and posts it with `FileDownloader.post`. It adds `userId` from `AppConstants.userId` through `addParam(..., new boolean[0])` and passes a raw `BizCallback`. In `onSuccessBiz(Object data)` it casts `data` to `BaseResponse<OpenClassOptions>` and hands that to `applyOptions`, which fills the date cells and then adds a row per params entry to `contentView`. This is a download helper doing an ordinary API call, with an unchecked cast and old-stack types. Those types no longer match what `NewSchoolFragment` uses: `HttpClient`, `ApiResponse` and `AppState` from `app.classroom`.

I'll switch to `HttpClient.post(api).params("userId", AppState.userId)` with a typed `BizCallback<ApiResponse<OpenClassOptions>>`, so `onSuccessBiz` receives the response directly and the cast goes away. `applyOptions` takes `ApiResponse<OpenClassOptions>` and keeps its body, still reading `result.data.options.dates`. I'm not adding a wrapper around the old downloader, because the fragment has already settled on `HttpClient` and a second path would keep the old classes alive. The inflated layout becomes `view_school_filter_openclass`, so that resource has to exist with the same `content_view` and `dateView` ids.

The fragment now implements `OpenClassFilterView.FilterChangeListener` where it used `FilterListener`, so the listener interface in this view needs to match that name. Callers of the constructor `(mActivity, this)` should keep compiling. `applyOptions` still dereferences `result.data.options` with no null check, and `AppState.userId` is probably set before this view opens, but that needs a look. A test should pin down that a successful typed response fills the date view and appends one row per params entry, and that the request carries the current `userId`.